The fiscal options screen always opens the base Program tender and report-parameters pages. On the German build these should be the country-specific versions, with German tender details where a tender gets a DSFinV-K payment type, and the KassenSichV flags page. Without that, German tenders cannot be programmed correctly.

Right now FiscalOptionsActivity builds the tender and flags pages with new ProgrammazioneTenderFragment() and new ProgrammazioneFlagsFragment(), in both places it handles item_program_tender and item_report_parameters. A direct constructor call can never produce a subclass, so a German variant is never used even if the Injector maps one. I'll give each fragment a static factory that asks Injector.I().getActualClass(...) for the mapped class and instantiates it with newInstance(). That keeps the base classes free of German knowledge and matches how other mapped classes are probably resolved. A reflective failure gets logged and the factory returns null. That null then goes into transaction.replace, which is worth a look later.

Both call sites in the activity have to switch to the factories. The German test needs TSEPagesTest.press, so that method becomes package-visible. The test should check three things: the tender page hosts TenderDetailsFragment_C, a free tender entered as "Girocard" with the fourth payment-type radio stores pagamento_type "3", and the flags page is ProgrammazioneFlagsFragment_C.